The reels pager can only hold exercise entries, because its screen state stores nothing but exercises. We want the feed to also carry other kinds of reel items mixed in with exercises, so the shorts screen can show a richer feed than exercises alone.

Right now ShortsState keeps reelItems as a List<ReelExerciseEntity>. The state is tied to exercises, so nothing that is not an exercise can sit in the pager. The doc comment says currentPagerPage indexes reelItems, and that ratedExercises may relate to them. So the page index has to keep pointing into whatever list reelItems becomes. I will widen the element type to ReelItem from shorts_domain, which is probably a sealed type with an exercise variant. I am not adding a second parallel list, because that would split the single index currentPagerPage across two lists. The ReelExerciseEntity import may still be needed elsewhere in this file, so I am keeping it for now.

Every reader of reelItems probably expects an exercise today. That includes the view model, the pager composables, the rating logic, and anything that looks up the current page's exercise. Each of these needs a look, and each must handle or skip items that are not exercises. Tests should check three things. The current page still resolves correctly when non-exercise items are mixed in. Rating only applies to exercise items. An empty list still shows emptyView.